EDItem no longer fits the collaborating classes it calls. The note, text block, branch format, image graffiti, float, connector and layout manager now expose differently named members, so bounds, default-style resets, line and fill propagation, drops, moves and XML saving are out of step with them. Those paths should behave as they did before, against the current APIs. Callers also need simple item-level answers without reaching into the shape: whether an item has text, is detached, is a marked topic, has a text height limit, what shape style it has, and which group contains it.

Today EDItem reaches into its neighbours by names they no longer expose. Some examples: the outline union calls mNote.getBounds and offsets it by getPos plus getOffset. The apply-format branches ask getBranchFormat().hasMask(flags) to decide which sub-shapes keep their own setting. The image resize checks getImageGraffiti().isValid() and calls scale. The drop path takes page.getFloat().getShape(). The move path calls refreshPath on an MM connector and looks up the layout through getRootShape. The other classes have moved to names like hasStyleFlag, setDashID, getTableItemRect and tryAdsorbToLayouts, so EDItem has to follow.

Most of the work is matching each call to its current counterpart and keeping the behaviour. The note bounds become getBoundsRect(1.0f), offset by getShapeLeftTop plus getPos. The branch-format skip rule becomes hasStyleFlag, and addMask(96) becomes addStyleFlags(96). Note pinning checks isLocked and calls setShapeLeftTop with the bottom-left. Graffiti scaling runs only when the strokes are not empty, and calls scalePoints with the new-to-old ratio, so a width going from 100 to 120 still gives 1.2. Text emptiness on save uses getPlainText. I am not adding adapters or keeping the old names alive on the other classes. They have already moved, and two vocabularies would only confuse later readers.

Some mappings need care because the names shift meaning. In the default-format reset, the character list is cleared through getCharacters and another list through getParagraphs, while indents and paragraph spacing are reset by iterating getParagraphList. I must confirm that getParagraphs is now the span list and not the paragraph vector. If it were the paragraph vector, the loop after it would run over nothing. Likewise, getNote().getPos() in the note offset is probably the old offset and getShapeLeftTop the old position. I should check this so the union rectangle does not drift. recordItemListMove now takes a Vector, so I cast the removed set. That cast only holds if the removed collection really is a Vector at runtime, which I need to look at.

Beside the renames, I am adding small queries on EDItem. They answer whether it has non-empty plain text, whether it is removed (no parent), whether it is a topic, and whether it is marked (an MM shape with an active mark). They also answer whether the text height is limited and what the text area height is. A sector layout uses the radius range; everything else uses getHeight2. Finally they cover the containing group (the parent as a group) and the shape style, read and set through the branch format. applyStyle returns false when there is no shape or the style is unchanged, so callers can tell when a change really happened. Non-shape items report style 0 and ignore setShapeStyle.

Other files move in step. EDMMShape, EDSelectTool and EDPage switch to the same renamed members. Further callers of the old names probably exist elsewhere, and I need to sweep them. The matrix-title branch now calls setMatrixItems with the shape and the list to fill. I still need to confirm that it fills the list the way collectSubItems did.

Tests should pin down a few things. With a non-empty note, the outline grows to include the note at its new offset. Sub-shapes whose branch format carries the flag are skipped for line, fill and stroke. Graffiti scales by 1.2 for a 100 to 120 width and is untouched when it has no strokes. A default-format reset zeroes run indents and paragraph spacing. The new queries behave correctly for shapes, non-shapes and detached items, and applyStyle reports no change on a repeated style.